On the karaoke video screen, the listener that runs when playback finishes still points at old field names (a time text, a seek bar and a handler) that the activity no longer has. The project fails to build as a result. When a video ends, the screen should reset the elapsed time to zero, empty the progress bar, show the play icon and stop further progress ticks.

The completion listener currently writes to activity.timeText and activity.seekBar and removes progressRunnable from activity.handler. The activity instead declares currentTimeText, a ProgressBar called progressBar rather than a SeekBar, and two handlers: updateHandler, which owns progressRunnable, and controlHandler, which hides the controls. I am pointing the listener at currentTimeText, progressBar and updateHandler rather than adding alias fields to the activity. Aliases would leave two names for the same view and make it easy to pick the wrong handler. The handler choice matters most. Calling removeCallbacks on controlHandler would compile, but it would leave the progress loop running, and the next tick would move the bar off zero.

The null check on progressRunnable and the play-icon reset stay as they are. Other classes are changing in the same way, for example the share activity renaming its fields and KlaProgressUpdater switching to getCurrentPosition and getDuration, so their callers probably need a look as well. A test should finish a video and check that the time text shows formatDuration(0), the progress is 0, the play drawable is set, and no later tick changes the progress.